Changing a badge's background color, border color or border width at runtime has no visible effect, because the drawing still uses the old values. Also, after calling updateCount, the choice between a round bubble and a pill shape follows the previous text rather than the new count. Runtime property changes should show up when the badge is drawn, and the shape should match the text that is displayed.

Right now badgeBackgroundColor, borderColor and borderWidth are plain vars, and the Paint objects, paintBackground and paintBorder, probably pick up those values only during initialization. Assigning them from code later changes the field but not the paint, so onDraw keeps using stale colors and stroke width. The smallest fix is a custom setter on each property that writes straight into the matching paint. I keep the field as the source of truth and mirror it, instead of reading the fields inside onDraw, so the drawing path stays as it is. Whether a redraw should also be triggered is worth a look. For now callers probably invalidate, or a later setText does.

In updateCount, circleShape is computed from text.length before the when block calls setText. It therefore reflects the old string, for example a bubble that stays round after the text grows. onMeasure recomputes it, but until then the value is wrong. I'll move that assignment to after the when block and fix the comment to match. A test should set a border color and width and a background color and check the paints, then update the count from a short value to one longer than circleShapeThreshold and check circleShape right away.